The parameters of the home-screen image lookups are named appId or chainId at different layers. The value actually used is a gym id, and it is matched against the gym_id column alongside an "ALL_LOCATIONS" entry. The names should say what the value is, so callers stop passing the wrong identifier.

Today, getAllHomeScreenImageListCountFromDb and getAllHomeScreenImageUrlsFromDb take a parameter called appId in RepositoryImpl and chainId in the Repository and LocalDataSource interfaces. LocalDataSourceImpl passes that value as the first argument of HomeScreenImageDao.getAllHomeScreenImageList, together with the literal "ALL_LOCATIONS". The DAO's query is "gym_id =? OR gym_id=?", so the first value is a gym id. The DAO also names its second parameter chainId, even though it receives "ALL_LOCATIONS", which is matched as a gym_id value.

I'll rename the parameter to gymId consistently through Repository, RepositoryImpl, LocalDataSource and LocalDataSourceImpl. I'll rename the DAO's second parameter to allLocationsGymId in both the interface and its implementation. Behaviour and the SQL stay the same, so this is a pure rename. Still, the call sites of these repository methods need a look, to confirm they really pass a gym id rather than a chain id. A test could insert images for one gym and for "ALL_LOCATIONS", then check that the count and the URLs cover both for that gym id.